If the message on ErrorDialogFragment is set before the dialog is created, it never appears: onCreateDialog builds an empty dialog and ignores the stored text. The message should show whenever it was set, before or after creation, so errors reach the user.

Right now onCreateDialog creates a blank AlertDialog and then, if errorHandle is set, calls handleError so the handler can fill the dialog through getAlertDialog(). The message setter writes straight to the dialog only when dialog is non-null. Otherwise it just keeps the text in the message field, which nothing reads afterwards. So a message set before the dialog exists, such as right after construction, is dropped. It is probably lost on recreation too, when a new dialog is built from scratch.

The fix is to apply the stored message in onCreateDialog, guarded by a null check, right after the dialog is built. That keeps the setter's immediate update for an existing dialog. I apply it before errorHandle.handleError() so the handler can still override the message if it sets its own. I'll also update the comments. A test should set the message before creation and check that the dialog shows it, and check that a message set afterward still updates the live dialog.